Screen argument parsing is scattered across many same-named ActivityResultParser classes in assorted packages (app.args, parser, mvp, bundles, base, params and others). Fragments, argument classes and AppScreen should all rely on one shared parameters base that lives with the screens' mvp code, so argument handling stays consistent and easy to find.

Right now IxvaTroFragment.onCreate pulls its IxvaTroArgs out of getArguments() through app.args.ActivityResultParser.parse and hands them to IxvaTroComponent.create. Other screens do the same job through differently packaged ActivityResultParser classes, and some call parse while others call fromBundle. The name also misleads, since these are fragment arguments and not activity results. I'm moving everything onto ru.vellanix.apps.khl.screens.mvp.Parameters with a single fromBundle(bundle, class) entry point, rather than keeping app.args as the canonical home, because that mvp package is where the screen code is heading.

IxvaTroArgs has to extend Parameters in the same step, or fromBundle will not accept the class. AppScreen.wrapArguments should return Parameters too. Any import of the old classes that I miss will break the build, so I'll search for leftovers. A test should check that an IxvaTroArgs stored in a bundle comes back from Parameters.fromBundle with the same initial selection.